`EnvProperties` currently lives in the application configuration package (`com.drarenor.athena.atmc.application.configuration`). It should live in `com.drarenor.athena.atmc.http.env`, alongside the HTTP layer code that depends on it, such as the AAM REST service. Every consumer should reference the class from its new home so the project still compiles.

This service class imports `EnvProperties` from `com.drarenor.athena.atmc.application.configuration`, next to the multi-tenant mappers, `SnowflakeIdWorker` and `AuthoredUser`. Once the class sits in `com.drarenor.athena.atmc.http.env`, that import no longer resolves. The same import appears across many packages: mq listeners, ptm services, route, search, util and the aam REST impl. So the fix is a mechanical import swap in every consumer.

I could leave a deprecated subclass or shim in the old package, but that would mean two types with the same name. Spring binding could then produce duplicate beans or ambiguous injection, so a clean cut-over is simpler. The rest of this file only uses the simple name `EnvProperties`, so nothing else here needs editing. I still need to check wildcard imports, fully qualified references, and any component-scan or `@EnableConfigurationProperties` registration, since those probably point at the old package. A context-load test should confirm that `EnvProperties` still binds and injects.